The Airship analytics enum for per-step tracking events is called AirshipEvent2. That name says nothing about what it holds, and it is easy to confuse with AirshipEvent. Give it a descriptive name that reflects its step-tracking role and update every caller, keeping behaviour unchanged.

Screens such as the forgotten-ID workflow, the savings withdrawal confirmation and receipt, and the payment plan flows pick a constant from AirshipEvent2. They then pass its eventName and eventValue to AirshipAnalytics.trackCode or AirshipManager.track. The class name carries only a numeric suffix, so it tells a reader nothing about how it differs from AirshipEvent, which is still imported next to it in this activity. I am renaming the class itself to AirshipStepEvent and not adding a typealias or keeping a deprecated alias. Callers are few and mechanical, so a clean rename avoids two names for one thing.

Constant names and their properties stay the same. Only import lines and type references change, in Kotlin and in Java (for example the getAirshipEvent return type). The enum's own file and the product-type enum's accessor need the rename too. A build that passes and unchanged tracked names and values are the checks that matter.